The oxygen level screen has several rough edges. The date a user picks can sometimes be stored or displayed wrongly because the calendar starts from the epoch in whatever fields remain set. When saving a reading returns a response the app cannot read, nothing happens and the user gets no feedback. When loading history fails while the graph is being built, the failure is only printed to the console. The graph's visible range on the X axis also does not follow the data. Users should get an error message in both failure cases, and the graph should show the full span of their readings.

In showDate the calendar is prepared with setTimeInMillis(0) and then set(year, month, day). That resets to the epoch instant, but in any timezone whose offset from UTC is non-zero the hour field (and for some offsets the minute field) ends up non-zero. The Date produced for a chosen day then carries a stray time of day, which matters if that Date is compared or sent anywhere besides the dd/MM/yyyy display. Calling cal.clear() instead leaves every field unset. The subsequent set then gives local midnight of the chosen day, which is what I want.

The save callback parses the result into a JSONObject. It treats Message equal to "Success", ignoring case, as saved and then clears the inputs. Its catch block is empty, so a malformed or empty response silently does nothing. I'll show the same health_erroemsg toast that the non-success branch probably uses, and update the comment that currently says unparsable responses are dropped without a toast. The history callback is similar. AddGraphView runs inside the try block, so a failed number or date conversion in getGraphModel or during graph setup reaches the catch. The catch only prints the exception. I'll keep the print and add the toast, and reword the comment to match. Both callbacks reference mActvity and getResources, so the Activity must still be alive when they fire. That is worth a check, but it is no worse than the success path.

In AddGraphView, setXAxisBoundsManual(true) is enabled but no bounds are ever given, so the viewport ignores the data's date range. I'll set minX and maxX from bgseries.getLowestValueX() and getHighestValueX(). Edge case: with a single point, min equals max. GraphView may render oddly in that case, and that needs a look. Tests should pin four things: a picked date yields midnight local time, a garbage save response shows the error toast, a bad history entry shows the toast, and the viewport spans the first to last reading.